The POS print wrapper keeps the click handler it builds on first composition. Later values of `enabled` or `printWithESCPOS` never reach it, so the button can act on a stale enabled state or use the wrong print mode after the caller changes these inputs. The handler, and the permission effect that captures it, should always reflect the current values.

Right now the remembered `PosClickHandler` is created only when the slot read returns the `empty` marker. Once stored, it keeps the `enabled` and `printWithESCPOS` values from that first composition, and recomposition never replaces it. The permission effect, `PosPermissionsWrapperKt$PosWrapper$1$1`, works the same way. It is created once and captures `posClick`. So even a fresh click handler would not reach the effect, because the effect still holds the old one.

The composer's `dirty` bitmask already says which parameters changed. Per the comment, `enabled` sits in bits `0xe` and reads as changed when the value is 4. `printWithESCPOS` sits in `0x70` and reads as changed when the value is 32. I compute one `clickInputsChanged` flag from those bits. I use it to decide whether to rebuild the handler, together with the empty check, and also whether to rebuild the permission effect. That keeps the effect holding the current handler.

An alternative is to rebuild every time. That would churn the effect needlessly, so keying on the dirty bits is better. Other captured values such as `scope`, `context`, `view` and the launchers are not part of the rebuild condition, and I am leaving them out.

A test should recompose with `enabled` toggled and check that clicking follows the new value. It should do the same for `printWithESCPOS`. It should also check that an unrelated recomposition keeps the same handler instance.